The theme settings screen's switch rows have no working change handler. Flipping a switch does not update the setting it stands for, so toggles in theme settings have no effect. Each switch row should write its own setting through the settings view model when the user flips it, and the existing search-icon toggle in the channel list must keep working.

ToggleAction today holds only a MutableState and implements Action0. The channel list builds it with mode 7 to flip the search field's visibility. ThemeSettingsScreen's switch rows need something different. They need a change handler that receives the new checked value and writes the row's setting on the settings view model, which the screen passes as a ColorSelectCallback, with tags 13 to 26. I could make a separate class for this. But the screen already constructs ToggleAction with a view model and a byte, so I'm extending ToggleAction instead. I add a second constructor that stores the view model and the mode and leaves state null, and the existing constructor leaves viewModel null.

The class then also implements ToggleHandler. Its invoke(Object) hands the mode and Boolean.TRUE.equals(checked) to ThemeSettingsToggles.write, so a null or non-Boolean value counts as false. It returns Unit. ThemeSettingsToggles still needs its per-tag writes checked against the view model. A test should check that each tag from 13 to 26 writes the right setting with the given value, and that the mode-7 search toggle still flips its state.